Several formula functions that take money-like amounts, such as a redemption value, present value, price or payment, handle those arguments through a narrow double-only value type. When such an argument is probably supplied as another numeric kind, such as a currency value, the function can fail instead of computing. These functions should accept any numeric argument and give the same result and the same range errors.

In this function the redemption value, argument 3, is cast to DoubleValue twice. The first cast is in validation, where a value at or below zero raises ArgumentOutOfRange for index 3. The second is in evaluation, next to settlement and maturity dates taken from DateTimeValue and a discount rate read through NumberValue. Any value that is not a DoubleValue makes both casts throw, even though the rate argument beside it goes through a broader numeric type. The file already imports CurrencyValue, so a currency-typed redemption is a likely input. I will cast to NumericValue and call getDouble in both places, and replace the DoubleValue import. I could add instanceof branches for each concrete value type, but that duplicates logic. The sibling files also call DoubleValue through mismatched accessors (getValue, getDoubleValue, toDouble, getDouble), so one numeric abstraction with one accessor is cleaner. In the yield-discount file, NumberValue.getIntValue also becomes getInt.

The null guard stays as it is, so a missing argument still skips the range check, and zero is still rejected because the comparison is still <= 0. The same change is needed in the odd-last-period, yield-discount, to-words, interest and rate functions, plus others. I will check that no DoubleValue imports are left behind. Tests should confirm that a plain number and a currency redemption give identical results, and that zero and negative values still raise ArgumentOutOfRange with index 3.